The board helper still reads and writes game state under names that the rest of the game no longer uses. Its draw code paints through the wrong graphics handle, and the border sprite and tile size follow stale settings. The counter, the play mode, the item slots and the grid are kept in places other code never looks at, so play drifts out of sync. Separately, every revealed cell reports sound group 0, so plain floor tiles sound the same as the special squares. The helper needs to share state with the rest of the game, and plain floor needs its own sound group.

Right now the helper talks to Game through a set of fields that the rest of the code has moved away from. The sky fill goes to Game.screenGraphics, the scene is rendered with Game.fullScreen, the border switch keys on Game.frameStyle, the level counter lives in Game.counter, the mode checks read Game.mode, and the item slots are Game.itemSlots with Game.itemCount. The other code I'm touching works in terms of Game.graphics, Game.worldIndex and Game.mapWorld. So the helper fills one surface while everything else draws to another, and it keeps its own copy of state that updates, input and menus never see. That is where the desync comes from, not from any faulty logic in the helper.

The fix is to point each access at the field the rest of the game uses. The fill goes to Game.graphics. The scene render and the margin and marker decisions use Game.largeTiles. The border variant follows Game.worldIndex. setLevelIndex and addToCounter work on Game.remaining, and the saved value is still copied only when the flag is set. The three mode tests, the bonus-timer branch, the goal-cell refresh and the type-16 check in the map scan, read Game.gameMode. The slot helpers use Game.orderCount and Game.unitOrder. I keep the clamp in addToCounter as it is, so a negative sum still stores 0 and leaves savedCounter alone.

A few structures are read under more than one name elsewhere. The seven-slot byte array is also reached as Game.queue. The start-position table is also Game.specialTiles. The 40 by 40 cell grid is also Game.cells, Game.tiles and Game.board. I could keep separate arrays and copy between them, but every later write would then need a matching copy, and a missed one puts us back in the same drift. Assigning one array to all the names in resetSlots and in the map build keeps a single backing object, so a write through any name is seen through all of them. I still need to check that no other code swaps out just one of those references later, because that would break the sharing.

soundGroup currently returns 0 for every type, which is why floor and special squares sound alike. I'll return 1 for types 2, 16 and 8 and 0 for everything else, and document that in a short comment. I should check the caller that picks a sound from this group, to make sure it expects exactly 0 and 1.

Some edge cases need care. The border switch only sets a sprite for 0, 2 and 3, and any other value leaves borderFrame at -1. Switching the key from frameStyle to worldIndex means the world values that reach this code need a check against those three cases. The comment above the switch still names frameStyle and should be brought in line. The start-position table still has room for only three entries. The map scan adds one for every type-14 tile, and for type-16 tiles when gameMode is 0 and lineY is non-zero, so maps with more than three still overflow. Renaming doesn't change that.

A test should pin down the observable pieces. soundGroup should give 1 for 2, 8 and 16 and 0 for neighbours such as 3 and 14. After resetSlots, all seven entries of Game.unitOrder should be -1, Game.orderCount should be 0, and Game.queue should be the same array. addToCounter with a remaining of 3 and a delta of -5 should leave 0 in Game.remaining and not touch savedCounter. setLevelIndex with the flag set should copy the value into savedCounter. After a map loads, the grid aliases should all refer to the same Cell array.